The `main` launchers in several simulation models parse the OSP look-and-feel and window-decoration options into variables with misleading names, such as `version`/`subVersion` or `_s`/`_bgft`. This makes the startup code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In `FirstOrderODE.main`, the argument loop stores the value after `-_lookAndFeel` in a String called `version`. It stores the decorate flag in a boolean called `subVersion`, which `-_decorateWindows` sets to true and `-_doNotDecorateWindows` sets to false. Both are then passed to `OSPRuntime.setLookAndFeel(subVersion, version)`. The names suggest versioning, which has nothing to do with what the values are. Someone reading the call could easily think the arguments are swapped or unrelated. The sibling models have the same problem with names like `name`, `_s`, `_string` and `_bgft`.

The fix is purely a rename to `lookAndFeel` and `decorateWindows`, matching the option names that users pass on the command line. That way the code reads the same as the flags. I am keeping the parsing logic as it is, including the `args[++i]` read and the default of true for decoration, so behaviour does not change. Other model launchers that use the same pattern probably still need the same treatment. No new test is needed beyond confirming that the models compile and still apply the look and feel when launched with `-_lookAndFeel`.